Chat messages can reach their own conversation only through the core `TIMConversation`. Extended conversation operations from the SDK's message extension package are not reachable from a message. Chat code that works on a message's conversation needs those extended operations without building the wrapper itself each time.

The abstract `Message` class wraps a `TIMMessage`. It already offers `getConversation()`, which returns the plain `TIMConversation` from the underlying message, and it imports `TIMMessageExt` from the extension package. The matching conversation-side extension, `TIMConversationExt`, is not offered. Callers that want the extended operations would each have to construct it from `getConversation()`. I'm adding a sibling accessor that returns a new `TIMConversationExt` wrapping `message.getConversation()`. That mirrors how the message extension is used, and keeps the existing `getConversation()` unchanged for callers that only need the base type.

A fresh wrapper on each call is fine, since it only wraps the conversation and holds no state of its own that I rely on. Some conversation logic elsewhere, such as the new presenter code, still calls `TIMConversation` directly. Callers that switch to the extended conversation still need a look. A test should check that the returned wrapper refers to the same conversation as `getConversation()`.